The appointment details screen no longer builds. Parameter names have been changed in several shared pieces it calls: the alert dialog helpers (showAlertDialog and showAlertDialogV2), and the navigation argument that opens store details from the upcoming-appointment flow. The named arguments it passes no longer match. The screen should compile again and behave as it did before. The cancel-confirmation dialog, the "unable to reschedule" dialog with its call action and icon, and opening store details from an upcoming appointment should all work exactly as now.

Right now UpcomingAppointmentDetailsFragment calls showAlertDialog and showAlertDialogV2 with named arguments: titleRes, messageRes, positiveButtonTextRes, positiveButtonOnClickCallback, negativeButtonTextRes and iconRes. It also passes upcomingAppointmentFlow = true to the store-details nav action. The helpers and the nav graph argument now take different names, so every one of these calls fails to resolve. Because the arguments are named, Kotlin rejects them at compile time rather than silently reordering anything.

The fix is to rename the arguments at each call site and leave the values alone. The two dialogs take titleResId, messageResId, positiveButtonTextResId, positiveButtonListener, plus negativeButtonTextResId on the confirm dialog and imageResId for the call-us image. The store-details action takes fromBookingFlow = true. I could switch to positional arguments or add compatibility overloads in the helpers. I would rather keep the named style, because these helpers have several optional parameters of the same type, such as string resource ints. Named arguments stop a title being passed as a message by accident. Other screens like SelectedServicesBottomSheetFragment and AppointmentReviewFragment are moving to the same names, so one consistent vocabulary beats keeping aliases around.

The lambda shapes stay as they are: two parameters for showAlertDialog and one for showAlertDialogV2. I still need to check that fromBookingFlow means the same thing to the store-details destination that upcomingAppointmentFlow did, since a boolean that keeps its value but changes meaning could alter which buttons store details shows. A quick check should confirm that cancel still calls viewModel.cancelAppointment, the reschedule dialog's positive button still dials store.storePhoneNumber, and store details opens in booking-flow mode.